When the image crop screen is closed, its background music player keeps holding its media resources after the screen is gone. Also, when saving the cropped image fails with an IOException, the output stream can be left open. Both resources should be released reliably when they are no longer needed.

Today onDestroy calls pauseMusic, then clears isPaused. bgMusicPlayer itself is never released, so its native player stays alive after the activity ends. The fix is to release it in onDestroy after pausing and then set the field to null. My understanding is that playMusic and pauseMusic skip a null player. That should mean no late call after destroy can touch a released instance, but I want to confirm it in those methods. Releasing in onPause is the wrong place, because the screen can come back and resume the same player.

In the save routine, the catch for IOException only prints the stack trace, so fos can stay open. I'll close it there when it is non-null and ignore any IOException from the close. A test should set up a shadow media player for the music resource, capture the created player, drive the activity through pause, stop and destroy, and assert that the player ends in the END state.